The tooltip-language spinner's selection listener in the episode screen uses the cryptic parameter names `i` and `l`, so the check that shows the PDF button for any entry except the first is hard to read. Make it self-explanatory without changing behaviour.

Right now the anonymous `OnItemSelectedListener` on `tlSpinner` names its parameters `i` and `l`. The body reads the language from `getSelectedItem()`, maps it through `Languages.getLanguageCode`, and stores it in `application.settings.tooltipLanguage`. At the end it toggles `btnPdf` based on whether `i > 0`. A comment explains that the button shows for any selection except the first entry, but the reader still has to work out that `i` is the selected position.

I'm renaming the parameters to `position` and `id`, which match the framework's own meaning. The only use that changes is the visibility check, which becomes `position > 0`. The condition and bound stay exactly the same, and nothing outside this listener refers to these local names. I'm not switching the body to `position` for the language lookup; that would not change behaviour, but it isn't what this task is about. A test would only need to confirm that the PDF button is hidden at position 0 and visible at any higher position.